The location permission helper used by the bus screens now exposes a different set of methods, but the bus city picker still calls the old start, stop and restart entry points, so it no longer lines up with the helper. The picker should keep working as it does today. It locates once the city list is ready, retries when the user returns while the current city still shows a "定位" placeholder, re-locates after the permission flow returns OK, and stops updates on the first result or when the user taps locate.

Right now BusCityActivity drives location through permissionHelper with three calls. It calls startLocation(500) after message 10 fills the list, from onResume's retry, and from onLocateOrIgnoredClick. It calls stopLocation() before a retry and in onLocationResult. After onActivityResult sees request code 500 with RESULT_OK, it calls restartLocation(500, true). The helper's surface has moved to requestLocation, requestLocationWithCache and stopUpdates, and BusBookActivity is being moved onto those same names at the same time. This screen has to follow or it drifts from the helper.

The mapping is mostly direct. A plain start becomes requestLocation(500), and every stop becomes stopUpdates(). For the permission-return path I use requestLocationWithCache(500, true). This screen used restartLocation there, while BusBookActivity used startLocation(500, true). Both now go through the cached variant, so the two screens behave the same after the permission flow. I'm not keeping a separate restart call here, because the stop-then-request pairing already covers restarts in onResume and onLocateOrIgnoredClick.

The ordering has to stay intact. In onResume and onLocateOrIgnoredClick the stop comes before a new request, so a second request doesn't stack on a live one. The onResume retry still fires only when currentCity.Name is non-empty and contains "定位". When allCities is empty, onLocateOrIgnoredClick still reloads cities instead of locating. A test should pin down a few things. Updates stop on the first onLocationResult whatever the status is. A RESULT_OK return with code 500 triggers exactly one cached request. Any other result code triggers none.